Tests can sign a member in only through the LINE messenger screen. Facebook, Weibo and Twitter sign-in are never exercised, even though each one hands off to the same NeoID token login and terms agreement. Tests should be able to start sign-in on any provider's screen, including Twitter's browser authorization, and finish it the same way, so every provider is shown to sign a member in and save the login.

Today TestApplication.signIn() starts the local server if it is not running yet and builds a LineLoginActivity itself. It then waits for a NeoIdTokenLoginActivity to be started and creates it. Finally it waits until the login screen is finishing or RequireTermsAgreementActivity has been started, and agrees to the terms in the second case. Only the part that builds the LINE screen is specific to LINE. The rest works for any login screen, since all of them appear to extend LoginBaseActivity. So I'll split the helper in two. The no-argument signIn() keeps starting the server and building the LINE activity, then passes that activity to a new signIn(LoginBaseActivity) that does the NeoID and terms steps.

I'm not copying that tail into each provider test. It would drift from the real flow. Twitter can't use a one-step helper anyway: the test first has to drive the authorization page and the TwitterWebViewActivity callback, and deliver the result to the login activity, before the shared ending runs. The overload builds no login screen and does not start the local server, so callers like LoginTest start LocalApiServer themselves first. The javadoc on the no-argument version should point at the overload.

A test should sign in through Facebook, Weibo and Twitter one after another and check the saved login type each time. It should also check that a second sign-in in the same run still finds its own NeoIdTokenLoginActivity start.